When a player finishes Huawei real-name certification successfully, the game still pops up the real-name prompt again, as if verification had failed. The prompt should come back only when certification is cancelled or not completed. A verified player should not be nagged.

Right now `onActivityResult` in HWGameAdsModule calls `realName()` for every result with request code 1002, whatever the `resultCode` is. That means a successful certification reopens the real-name dialog just like a cancellation does. The fix is to gate the 1002 branch on `resultCode != Activity.RESULT_OK`. That way cancel, or any other non-OK code, still asks again, and success leaves things quiet. I'm keeping the rule at "not OK" and not listing specific failure codes, so any unexpected result still re-prompts. I'll also update the comment there to say it re-prompts only when certification is incomplete. The 1001 sign-in path stays the same.

In SignInResultTest I'm renaming the certification test to say it is the failure that re-prompts. The test first delivers RESULT_OK and asserts that `latest()` is still the same dialog and `dialogMessage()` is null, so no new prompt appeared. Then it delivers RESULT_CANCELED and checks that a new dialog shows up.